The map tab has no way to reach the mesh HUD, the camera overlay that shows nearby nodes, waypoints and traceroutes. I want to open it from the map, go back to the map from it, and jump from a target in the HUD to that node's details.

Today the map graph registers a single destination, MapRoute.Map. It hosts MapScreen with one callback, which pushes NodesRoute.NodeDetail. No destination exists for the HUD, so nothing can reach MeshHudScreen or its view model. I need MapScreen to take an open callback that pushes MapRoute.MeshHud() with its defaults, since the map opens the HUD with no focus. I also need an entry for that route that builds MeshHudScreen. I keep all navigation in the graph, through MultiBackstack, as the existing NodeDetail callback does, rather than letting the screen touch the back stack. Back pops the stack. Tapping a target reuses the same NodeDetail navigation.

The route carries focusNodeNum, tracerouteDestNum, tracerouteRequestId, tracerouteLogUuid and trackNodeNum. These let other places open the HUD on a traceroute or a position track. MeshHudScreen's parameter names (zoomLevel, targetId, nodeId, waypointId) do not clearly match those fields, so I still need to check each pairing against what the screen does with the value. MapScreen's signature and the HUD's view-model wiring probably change alongside this. A test should confirm that opening from the map pushes MeshHud with null fields, that back returns to the map, and that each route field reaches the screen input meant to consume it.